Several local variables and fields in the preview screen, and in a few neighbouring activities, carry names that say nothing about what they hold. Examples are itemImage for the dress view, sType for the list of sarees, mLayoutManager1 through mLayoutManager3, bit for a captured bitmap, textFont for a pixel text size, query for a cursor, photouri1, and intent4. Anyone reading or changing this code has to work out each one from context. The wanted outcome is clearer names that describe what each variable holds, with no change at all in how the app behaves.

The preview activity loads a dress image into a field called itemImage. The view it points to is found by R.id.dress_image, and the saree adapter's click handler loads the tapped saree into the same field. loadSarees builds its list in a local called sType, which suggests a type and not a collection of sarees. The four horizontal recyclers (sarees, stickers, backgrounds, history) each get their LinearLayoutManager through locals numbered mLayoutManager, mLayoutManager1, mLayoutManager2 and mLayoutManager3. The two history branches both reuse mLayoutManager3. In createTextBitmap the pixel size handed to Paint.setTextSize lives in textFont, which sounds like a typeface. Both save paths copy the drawing cache into a bitmap called bit.

None of this is a bug. The need is readability. Each name either hides what it holds or only numbers it. So the fix is to rename in place, not restructure. I'll use dressImage, sarees, sareeLayoutManager, stickerLayoutManager, backgroundLayoutManager, historyLayoutManager, textSize and bitmap. I considered folding the four recycler setups into one helper, because the code plainly repeats the same four lines. That would change structure, and the two history branches differ in how they build their adapter. I'm keeping this pass to names only, so it stays trivially reviewable.

There are a few scoping points to check. The local sarees in loadSarees has the same name as whatever list the adapter reads from (sarees.get(getAdapterPosition())). That list is probably a field assigned from loadSarees' return value. Since the new name is a method local, it only shadows inside that method, where the field isn't used. Both history branches declaring historyLayoutManager is fine because they sit in separate scopes: the SDK_INT >= Q block and the callback in the other branch. dressImage has to replace every use of itemImage. That means the findViewById assignment, the initial Glide load, and the adapter click handler that targets it. A leftover reference anywhere else would fail to compile, so the compiler will catch misses. The comments about AppDataStore.selectedDress and cropBitmap stay as they are.

The same kind of cleanup applies to the neighbouring files. In SavedAlbumActivity the MediaStore result is a Cursor named query, which reads like the call itself. It should become cursor in every getColumnIndexOrThrow, get*, moveToNext and close call, including the null-guarded close on the empty branch. In PhotoSelectionActivity, photouri1 and newfile become outputUri and outputFile, which matches their role as the camera's EXTRA_OUTPUT. In SuitsActivity the three intent4 locals become intent, and the onAdFailedToLoad parameter i becomes errorCode. The parameter name doesn't affect the override signature.

I must not touch resource IDs, string keys or anything looked up by name. R.id.dress_image, the save_files_location selection argument, the log tags and the provider authority all stay as they are. Only Java identifiers change. Renaming the field itemImage is the one change visible beyond a method. It is package-visible by default, so I'll search the project to confirm nothing outside this activity references PreviewActivity.itemImage before renaming.

For verification, a clean compile does most of the work. Behaviour should be identical, so a smoke test is enough. On the preview screen, the initial dress and background load. Tapping a saree swaps the dress image. Text stickers render at the same size. Saving works on both the Q-and-above and the older paths, and the history strip populates. The saved album still lists images and handles an empty result. The camera still writes to the expected URI.